The live-stream journey test (J21) claims to start from the main screen, but after signing Lan in it opens the stream by calling the activity's start method directly. That skips the route a real viewer takes, where the stream appears in the HOME feed as a live-stream card and she taps its picture to open it. The test should reach the stream that way, through the home feed and a tap on the card. Then a broken card, a broken feed binding or a broken click handler makes the journey fail instead of going unnoticed.

Right now the `open` helper launches the app to its main screen and signs in with `SignIn.withPassword` for user 1001. It then calls `LiveStreamActivity.startWithPost(main, streamId)` and takes the next started activity from the shadow application. So the test proves the stream screen works once it has been started. It proves nothing about whether a viewer can reach it. The class comment says the viewer opens the stream "from the main screen", and that only holds in a loose sense. I want the step that opens the stream to be the user's tap on the card in HOME.

I'll get the `HomeFeedFragment` from `MainActivty`'s `mainTabFragment.homeFragment`. The `RecyclerView` comes from the fragment's binding, and the `FeedAdapter` from the fragment too. Both are probably reached through static accessors on the unnamed fragment class, which need to exist or be checked. The feed loads from the stub server in the background, so I can't expect the card to be there right away. I'll loop, calling `idle()` on each pass, with a cap of 200 tries. Each pass looks for an item whose `id` equals `streamId` and that is a `CardLiveStream`. Checking the type matters, because another kind of post could share the id. When I find it, I scroll to that position so the RecyclerView binds a view holder. Then I ask for the holder by adapter position, which can be null until layout runs, so the loop simply tries again.

The clickable picture is the card item view's `FrameLayout` child. I'm looking it up by type instead of by id because the card layout's ids aren't something this test can reference cleanly. That choice is fragile, and if the card ever gets two `FrameLayout` children the loop keeps the last one. If no card ever shows up, `picture` stays null and `performClick` throws. That failure is loud enough for a journey test, though an explicit assertion would give a clearer message.

The tap may not be the only thing that starts an activity. Startup and sign-in can leave other intents in the queue. So I'll drain `getNextStartedActivity` until the component class is `LiveStreamActivity`. If the tap never launches it, the loop ends with a null intent and a NullPointerException, which again fails the test. The code after this stays as it is: it pauses `ShadowChoreographer` for the reaction overlay's animator and then builds the activity from the intent.

The test should pin down three things. The stream served by the stub server appears in HOME as a live-stream card. Tapping its picture opens `LiveStreamActivity` for that stream. The later checks on comments, reactions, the poll vote and the gift still pass on the activity reached this way. The stub server probably has to serve the stream inside the home feed response, and the fragment needs accessors for its binding and adapter. Those changes are made elsewhere and still need a look.